The Glide image targets still extend opaque base classes such as `t0.d`, and their callbacks take an untyped `Object` that has to be cast to `Drawable`, so a wrong resource type only fails at runtime with ClassCastException. They should use Glide's public, typed target API so that type errors show up at compile time.

Right now `ToolboxThemeTarget` extends `t0.d`. It overrides a no-arg `a()` and `onResourceReady(Object, f_2)`, and it casts the resource to `Drawable` before setting it as the title's background. The cast is the weak point. The parent class carries no type information, so the compiler cannot catch a caller that loads something other than a Drawable. I'll make the class extend `CustomViewTarget<TextView, Drawable>`. The clear callback becomes `onResourceCleared(Drawable placeholder)`, and `onResourceReady` takes a `Drawable` and a `Transition<? super Drawable>`. The cast and its warning comment can then go.

`onResourceCleared` stays empty, so the background is not reset when the request is cleared, just as with the empty `a()` today. I'm changing `WallpaperThemeTarget` the same way. The other targets and the Glide call sites move to the public API too, and a small bitmap-adapter target replaces the old one. I still need to check the body of the second overridden method and the constructor's `super` call against `CustomViewTarget`'s signatures. A test should load a Drawable through Glide and confirm it lands as the title's background.